The user-action logging event is named as if it only covered camera actions, but it is logged all over the app: live view menu taps, camera list buttons, storage, add-device and detection sensitivity screens. The name misleads anyone reading or adding logging calls. It should be named for what it records, user actions in the app, and every event code should stay as it is.

In the live-view "more" menu listener, the PLAYBACK, DEVICE_SETTING, DEVICE_FAVOURITE and INSTRUCTION cases each pass a numeric code (110011, 110002, 110022, 110023) to EzvizLog.log through a CameraLogEvent before calling the controller or showing the favourite dialog. DEVICE_SHARE logs nothing. The same class is used with codes in the 100xxx, 140xxx and 170xxx ranges from camera list, storage, sensitivity and add-device screens. The class is clearly a general user-action event and its name hides that.

I will move to AppUserActionEvent, still in the unnamed package, and change the import and each constructor call here. Every other caller changes the same way, and the class itself probably has to be renamed too. I am not adding a new type alongside the old one, because two names for the same event would just spread the confusion further. Codes, call order and the controller calls stay exactly the same, and DEVICE_SHARE still logs nothing. Any leftover reference to CameraLogEvent probably still needs a look so the build stays clean. A test should check that each menu mode still logs the same code before its action runs, and that DEVICE_SHARE logs no event.